When the local file server cannot start, casting a local file still goes ahead and hands the renderer an address nothing is listening on, and the user sees no error. A failed start should be reported as a cast failure, and a later cast should retry.

Right now castFile creates the server lazily through FileResponse.create(0) and calls open(). In the handler, open() catches the IOException from start() and only prints the stack trace. castFile has already stored the server in fileServer and builds a URL from getListeningPort() as if nothing went wrong. The failure goes unseen, and because fileServer is already set, every later call reuses the dead server and never tries again.

I'm changing open() so it throws UncheckedIOException, and documenting that on the interface so callers know to expect it. That way the interface signature does not need a checked exception. In castFile I build the server into a local variable first. If open() throws, I report failed("serve: " + message) and return without casting. Only a server that starts gets assigned to fileServer, so the next cast retries cleanly. Other callers of open(), if there are any, still need a check. A test should confirm three things when start fails: failed is reported, no cast is sent, and fileServer stays null.